The rewards row holder in the My Main screen no longer builds against the code around it. The tooltip view in the row's layout has a new id. The view model now exposes the "reward tooltip already shown" flag as a property, not as a getter and setter pair. The reward item's event check is now a property. The fragment's static check for whether the tooltip frame may appear has a new name. The holder needs to follow all of this, and the tooltip should place, scroll, hide and dismiss exactly as it does today.

Right now the holder drives one tooltip view through the row binding, reached as tooltipOverlay. positionTooltip sets it INVISIBLE. It then waits one global layout pass with a listener that removes itself, reads the width, finds the selected item's view and computes x and the arrow offset before making it VISIBLE. moveTooltipBy shifts it by horizontal scroll and sets it to GONE once it passes either screen edge. A vertical scroll only calls updateTooltipVisibility again when the view is GONE. Whether the tooltip was already dismissed comes from viewModel.isRewardTooltipShown(). Tapping the overlay calls setRewardTooltipShown(true) and then hideTooltip.

The need comes from outside this file. The layout id for the tooltip view has probably changed to balloon, so the generated binding field changes with it, and every tooltipOverlay reference stops compiling. The view model's shown flag has probably become a Kotlin property, so the getter and setter calls need to become a property read and an assignment. In the same way, item.hasRewordEvent() becomes a property read. MyMainFragment.isRewardEnabled() becomes isTooltipShown(), and this is the gate, together with item.hasRewordEventTooltip(), for showing frame. I still need to confirm what the fragment's method now returns. If it only has a new name, this is a mechanical swap. If its meaning changed, the frame's visibility rule changes with it, and I should decide that on purpose, not by accident.

I will keep this to a pure rename and not touch the positioning or scroll logic. The odd spelling hasRewordEvent stays as it is, because fixing it would spread into the item type and its other callers. Keeping a local alias for the binding field would hide the rename without gaining anything. Using the new field name directly keeps the holder readable next to the layout. hasRewordEventTooltip() is still called as a function, so that member has probably not changed. I will leave it alone unless the compiler says otherwise.

Edge cases worth keeping in mind all sit in the unchanged logic, and the rename must not disturb them. positionTooltip returns early when the view is already VISIBLE. The layout listener returns without showing anything if the width is still 0, which leaves the view INVISIBLE. It sets GONE if the selected view holder cannot be found. moveTooltipBy with a negative selectedPosition does nothing. If the view is GONE it retries visibility instead of moving. The assignment form of the flag has to keep the same order in onOverlayClick: mark it shown first, then hide. That way a later vertical scroll or showRewardTooltip call finds rewardTooltipShown set and stays quiet.

Beyond this file, I need to check that the layout defines the new id on the same custom view type, since setTrianglePosition is still called on it through apply. I also need to check that the view model property has a setter, since the holder assigns it, and that no other holder or fragment still uses the old accessor names. A quick search for tooltipOverlay, isRewardTooltipShown and isRewardEnabled across the module should settle that.

For tests, I want the behaviour pinned, not the names. First, once the overlay is tapped, the flag reads true, the tooltip is GONE and showRewardTooltip returns early. Second, a horizontal scroll moves the tooltip and hides it past the screen edges. Third, a vertical scroll only re-shows a tooltip that is GONE. Fourth, the frame becomes visible only when the item has the reward event, the item has the event tooltip and the fragment check passes.